Several Compose screens, including the height/weight bottom sheet content in ChangeTalneNoWeightBottomSheetContent, set their spacing, padding and corner sizes through local values named f, f2, f3, f4 (and p, p2 elsewhere). Those names say nothing about what each value is for. A reader has to trace every use to learn that one is the text inset and another is the corner radius of the input fields, and that makes tweaking the layout risky. The locals should get names that describe their role in the layout. Rendering must stay exactly as it is today: same dp values, same layout.

In ChangeTalneNoWeightBottomSheetContent, four Dp locals drive the whole layout: f is 8.dp, f2 is 24.dp, f3 is 16.dp and f4 is 26.dp. Tracing their uses shows what each one does. f is the horizontal and vertical inset on the sheet title, the horizontal inset on the height and weight labels, and the vertical padding on the two error lines. f2 is the top padding on each of the two field sections. f3 is the gap above each OutlinedTextField, and it is also reused as the bottom padding of the final button Column. f4 is passed to RoundedCornerShape for both text fields.

The problem is readability, not behaviour. Nothing in the names tells a reader that f4 is a corner radius and f3 a spacing, so anyone adjusting the sheet has to reverse-engineer the roles first. The same pattern shows up in other composables that change alongside this one. SectionTalneNoMomCardItem uses f through f5, ProfileSettingCardItem uses a bare f, and SectionWeightStatusCardItem uses p and p2. I want every one of them to get a role-based name, so the pattern is consistent across the UI code.

For this sheet I'll use textPadding for the 8.dp, sectionTopPadding for the 24.dp, fieldSpacing for the 16.dp and fieldCornerRadius for the 26.dp. One alternative the code suggests is to inline the literals, as the button Column already does with its top value of 32.dp. Inlining would throw away the fact that several call sites deliberately share one value. Another alternative is to lift these into a shared dimensions object. That is a larger move with cross-file coupling, and the values here are local to one composable, so a plain rename is the smallest change that fixes the problem.

The awkward case is the reused values. fieldSpacing also serves as the bottom padding of the button section, which is not strictly "field spacing". I'll accept that name rather than split the value into two locals, because splitting would be a design change and this is meant to be a pure rename. The same tension exists in SectionTalneNoMomCardItem. There, iconSize (16.dp) also serves as the top padding of the Row, and mediumSpacing doubles as a corner radius. In ProfileSettingCardItem, spacing is an Int fed both to Spacer heights and to RoundedCornerShape via .dp. I'll keep its type and the .dp conversions as they are. I also leave the literal 32.dp and everything outside these locals alone: the validation logic with heightValid and weightValid, MeasureFormatter.INSTANCE.isNumeric, the lastClick state and the keyboard options.

Every occurrence has to be renamed together. In this function that means the title modifiers, both section Columns, both SheetLine labels, both fields' modifiers and shapes, both error SheetLines and the final Column's bottom padding. If even one old name survives, the code won't compile, and the compiler will catch it. The real risk is mapping a use to the wrong new name and so changing a dp value, so I need to check each substitution against the original value.

Because the values are unchanged, the rendered output should be identical. If there are screenshot or Compose UI tests for these sheets and cards, they should pass without touching the baselines. Those tests should pin down the title inset, the 24.dp section gap, the 16.dp field offset and the 26.dp field corners in this sheet. A quick manual check of the height/weight sheet, including the error lines, is a reasonable extra check. The other cards named above deserve a look too.